The bookmark search screen cannot get its view model. BookmarkSearchViewModel is marked @HiltViewModel, but Hilt has no way to construct it, so the build or the screen fails. The view model should be created by Hilt with its use cases and repository holder supplied.

BookmarkSearchViewModel carries @HiltViewModel, but its primary constructor has no @Inject annotation. Hilt needs an injectable constructor to generate the view model factory, so it probably rejects the class at compile time, or the screen fails when it requests the view model. The constructor takes a BookmarkSearchUseCase, a SearchSettingsUseCase and a ProviderRepositoryHolder, along with whatever further parameters follow. Hilt has to be able to provide every one of them.

The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I keep the parameter list as it is, so no call site changes. A hand-written ViewModelProvider.Factory would also work, but it would make the @HiltViewModel annotation pointless. I still need to check that each parameter type, including any further down the list, has a binding or its own @Inject constructor. I also need to check that the hosting fragment or activity is annotated @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that the screen obtains this view model through hiltViewModel() or by viewModels().